When a user draws a signature in a coloured pen (blue, for example) or places a coloured stamp, it lands on the page as black in both Sign PDF and the single-page editor. A placed signature or stamp should keep the colour it was drawn or made in.

At the moment, both SignPDFActivity and SinglePageEditorActivity call setSignatureColor with Color.BLACK on every new overlay. The view tints the bitmap with that colour, so any pen colour is lost, even though the saved signature bitmap holds the ink in its real colour on a transparent ground. The colour has to come back out of the bitmap itself. A static helper on DraggableSignatureView can scan the pixels and take the colour of the fully opaque ones, and both activities can use it. I skip anything with alpha below 255 because anti-aliased edges blend toward transparent. If the opaque pixels hold more than one colour, as a multicoloured image would, or if there are none at all, I fall back to black, which is the old behaviour.

Both activities also have to copy the resolved colour into item.tintColor, so the saved item agrees with the view. A test should pick the blue pen, draw a stroke, save it, and check that the placed overlay's getSignatureColor is Color.BLUE.